PageScreen hands the unit and the tile it works on through two public fields named cursor3 and cursor4. The names say nothing about what they hold, so the callers in MapScreen, the resident and building/area info pages, and the tests that check them are hard to read. The fields should carry names that say they are the selected unit and the selected tile, with no change in behaviour.

PageScreen keeps a public Unit cursor3, commented as the resident whose equipment is being changed, and a public Tile cursor4. MapScreen sets cursor3 before opening page 25 for a tapped unit, and sets cursor4 before opening page 19 for a building or page 24 for an area, where the tile comes from tileAt with the coordinates divided by 3. PageScreen sets cursor3 on page 26 for equipment choice, and its page-19 drawing reads project, upkeep, appeal, flags and residents from cursor4. The class Javadoc lists both as caller inputs. The numbered names look like leftovers that never got a meaning, while cursor2 stays as it is for now. I rename them to selectedUnit and selectedTile because the types and the callers already treat them that way.

This is a plain rename with no logic change, and because the fields are public, every reader and writer has to move at once. That covers MapScreen, PageScreen's own uses and Javadoc, and the tests. In MapTest the page-25, 19 and 24 assertions should check selectedUnit and selectedTile by identity. ResidentTest reads getUnitDef through the new name. Other uses probably still need a look with a project-wide search, which the compiler will confirm.